The bookmark fragment no longer fits the rest of the project. Its dependencies are not injected through the same Hilt base chain that other screens now use. It also still calls getter-style accessors on the view model, the adapter items and the drag helper, and those have become Kotlin properties. Bring it in line so it builds and its injected fields are filled on attach as before. Behaviour must not change: dragging works only in edit mode, a tap in edit mode toggles selection, and a long press outside edit mode opens the operations pop-up.

BookmarkFragment extends BaseFragment directly. It calls viewModel.isEditLiveData(), viewModel.isEdit(), item.isEdit() and item.isSelected(), and recycleViewTouchHelper.setEnable(...). RecycleViewTouchHelper is now a Kotlin class whose enable flag is a var named isEnable. It returns no movement flags and turns off long-press drag while that flag is false. So the setter call has to become a property assignment. The view model accessors probably became Kotlin properties too, which would make the call forms stale, though I still need to confirm that in BookmarkViewModel. Injection has the same kind of problem. A Hilt_BookmarkFragment base now exists on top of KnewBaseFragment, and it overrides inject() behind an injected flag. The fragment has to extend that base instead of BaseFragment, the same way YoungerMainActivity and DownloadManagerActivity extend their Hilt_ bases.

I keep @AndroidEntryPoint and only switch the superclass. I don't reach for generated members injection by hand, because the base already guards against a repeated inject(). The touch helper's lazy initializer and the adapter's lazy initializer refer to each other. That mutual reference can leave Kotlin unable to infer the type, so I give recycleViewTouchHelper an explicit RecycleViewTouchHelper type rather than restructuring the lazies. The logic in the edit observer stays the same: it sets the drag flag from the emitted value and calls checkBookData when edit mode turns off.

The long-press listener keeps its empty branch in edit mode. The click listener still toggles isSelected and calls invalidEdit. A test should pin down three things. Dragging is possible only after edit mode emits true. Leaving edit mode triggers checkBookData. The injected fields (toastUtils, routeUtils, mainPageHelper, clipboardManager) are non-null after the fragment attaches.